LoginFragment no longer compiles against the current Android SDK and Kotlin setup. Its untyped `findViewById` calls cannot infer a view type, and its checks on view visibility and the stored Facebook token do not match what those helpers now provide. Sign-in and join must build and behave as before.

`sendLogin` decides between "register" and "login" from whether `login_forgot_password` is visible and whether a Facebook token is stored. The field-pairing code cross-links outer and inner views through their tags. Both use `findViewById` with no type argument. Now that `findViewById` is generic, the compiler cannot infer the type there. I'll pass `<View>` explicitly, the same way the other call sites are being fixed. Visibility is read through `isVisible`, which probably has to be used as a property now rather than called. I'll keep the existing `!!`, so a missing layout or view still throws as the comment says.

`BFSettings.fbAccessToken` is probably nullable now. I'll use `?.isNotEmpty() == true` so a null token counts as no token instead of failing to compile or crashing.

A test should pin down the routing. The Join tab with no token, whether null or empty, sends "register". A stored token sends "login" even from Join. The Sign In tab sends "login". The outer and inner tags should still point at each other.